The clipboard-driven scraping editor bottom sheet does not build or behave properly on the standard AndroidX and Material libraries. It extends a custom sheet base class and dialog type, uses a custom layout-params class, and marks lifecycle callbacks as handled by setting the fragment's internal super-call flag instead of calling the parent. Its host list's layout manager is built from an orientation constant instead of a context. I want this sheet to sit on the stock Material bottom sheet fragment, like the language selector, keeping its current behaviour: expanded, non-collapsible, width fitted to orientation, with status bar visibility reapplied on start and after configuration changes.

Today ScrapingEditorFragment extends BaseBottomSheetFragment and, in onPause, onResume, onConfigurationChanged and onStart, sets this.mCalled = true instead of calling the parent. That flag is package-private in AndroidX Fragment, so a subclass in another package can't write it. Even if it could, skipping the parent means DialogFragment's own onStart, which shows the dialog, never runs. In onStart the sheet is read from this.mDialog cast to SheetDialog, and its layout params are cast to a custom BottomSheetLayoutParams. The host list is given new LinearLayoutManager(LinearLayoutManager.VERTICAL), but the AndroidX LinearLayoutManager has no single-int constructor, so that line can't compile either.

The fix is to make the class a plain BottomSheetDialogFragment and use the public API. Each overridden callback calls its super: at the end of onPause and onResume, after the clipboard handling, as the sibling scraping editor already does; at the top of onStart and onConfigurationChanged. onStart has to call super.onStart() first because that is where DialogFragment shows the dialog, so the design_bottom_sheet lookup only finds a view once the dialog is up. The dialog comes from getDialog(), cast to BottomSheetDialog, and the null check on it stays.

Material's bottom sheet dialog hosts design_bottom_sheet inside a CoordinatorLayout, so the params become CoordinatorLayout.LayoutParams. LanguageSelectorFragment casts to ViewGroup.MarginLayoutParams instead, which would also work since only width is set. I prefer the concrete CoordinatorLayout type because it matches the real parent. The behaviour calls setState(STATE_EXPANDED), setPeekHeight(sheet.getHeight()) and setSkipCollapsed(true) are already public API and stay as they are. The display metrics come from Utils.getDisplayMetricsSafe(requireContext()), the helper the language selector uses, and the existing null check on metrics is kept.

The preferences call prefs.register(this) becomes prefs.applyFragmentStatusBarVisibility(this), matching LanguageSelectorFragment. It still runs at the end of onStart and after each configuration change. I still need to check what register did beyond applying visibility. If it kept a reference to the fragment, that registration now disappears, which is probably intended but worth confirming. The host list gets new LinearLayoutManager(v.getContext()), which defaults to vertical, so the orientation doesn't change.

Other pieces move along with this. The imports of layout.BottomSheetLayoutParams, sheet.BaseBottomSheetFragment and sheet.SheetDialog go away. The sibling scraping editor, LanguageSelectorFragment and BaseDialogFragment are being moved onto the same public names. After that, the custom sheet and layout-params classes may have no users left, so I should search for remaining references before deciding whether they can be deleted.

A test should open the sheet and check three things: it appears, it is fully expanded, and dragging down doesn't leave it collapsed. Rotating the device should resize the width without crashing and keep the status bar visibility the preferences ask for. Copying a link in another app and coming back should still fill filterText through the onResume path. The host list should render its items vertically. Robolectric or an instrumented FragmentScenario run would also catch a SuperNotCalledException if any callback stopped calling its super.